Several parameter and local names in MainPresenter do not say what they hold. `translate` takes an argument called `kk`, and the Huanxin call uses the array locals `username1` and `friendsname`. Readers cannot tell what is being sent. The names should describe the values: the order number, and the arrays of user and friend names. No behaviour should change.

In `translate`, the String argument is passed unchanged, together with the stored token, to the Retrofit `translate` call, and its comment repeats the name `kk`. I'm renaming it `ordersn` and updating the comment to match, since the value appears to be an order serial number. I'm judging that from the surrounding contract renames, and someone should confirm it against the endpoint definition. In the Huanxin method, `username` and `friendsName` are each wrapped in a one-element array before the call. `username1` and `friendsname` read like a typo and a near-duplicate of the parameter `friendsName`, differing only in case. Plural names, `usernames` and `friendsNames`, make it clear these are the arrays.

These are renames of a parameter and of locals, so callers and the `MainContract.presenter` signatures are not affected. Java does not bind arguments by name, and I'm not reordering anything. The Log.e label text stays as it is, so log output is unchanged. The related contract interfaces are getting parameter renames in the same pass. A test only needs to confirm that the same values still reach `translate` and `huanxin` in the same order, and that the code compiles.